When AwesomeService is destroyed, it leaves behind the battery and screen broadcast receivers and the rotation and brightness content observers that it registered. Once the service is gone, these registrations stay attached to a dead component. Stopping and restarting the service probably leaks a new set of receivers and observers each time. When the service stops, everything it registered should be unregistered, so that nothing outlives the service and repeated start/stop cycles do not pile up stale listeners.

Right now registerReceivers builds a BatteryReceiver and a ScreenReceiver as locals and registers them. registerObservers does the same with final locals for RotationObserver and BrightnessObserver, registering them through getContentResolver() against ACCELEROMETER_ROTATION and SCREEN_BRIGHTNESS. Because all four live only inside those methods, onDestroy has no reference to them, and onDestroy only calls super.onDestroy(). That is the cause: nothing can be unregistered because nothing is kept.

The direct fix is to promote the four objects to private instance fields and assign them in the existing register methods instead of declaring locals. onDestroy then calls unregisterReceiver for the two receivers and unregisterContentObserver on the content resolver for the two observers, before super.onDestroy(). I could instead make registration lazy or add a separate teardown helper, but that adds structure for no gain. Fields plus a symmetric onDestroy keep the register and unregister pairs easy to match.

One edge case worries me. unregisterReceiver throws if the receiver was never registered, and I need to check how the `started` flag guards registration. If onDestroy can run without the register methods ever having been called, the fields are null and unregistering would fail. I'll look at the onCreate/onStartCommand path to confirm registration always happens before destroy. A test should start and then destroy the service and assert that no receivers for ACTION_BATTERY_CHANGED or the screen actions remain registered, and that the observers are gone from the content resolver.